Opening reservation management on the confirmed tab shows each confirmed reservation several times, and a failed refresh leaves either list empty. Each row should appear once, and a failed refresh should keep the old rows. The apply screen's note about this duplication then needs to match.

After a successful submit (code 1), ReserveApplyActivity starts ReserveManagementActivity with FLAG_ACTIVITY_CLEAR_TOP and no segment2 extra. Its comment says segment2 is left off on purpose: on rebuild, check(button2) and onResume would both load the confirmed list from offset 0, and each row would show several times. The root fix belongs in ReserveManagementActivity. updateAssureReserve should capture the offset it requested and clear list2 only when that offset is 0 and the rows have parsed. It should set page2 from that captured offset, so the second load's reply replaces the first one's rows instead of appending to them. The unconfirmed list should likewise clear only after a good parse.

Once that is done, the comment here gives a stale reason. I'm only rewording it to say where the user lands: the unconfirmed list, with CLEAR_TOP rebuilding the open screen. The intent itself stays as it is, and whether to land on the confirmed tab is a separate question. A test should open management with segment2 set and check that each confirmed row appears once. It should also check that submitting an application still returns to the unconfirmed list.